The date deserializer for the central API has a special case for the global form: its own pattern plus a forced UTC zone for that pattern alone. This duplicates what the general timezone-aware patterns should already handle. Remove the special case, so that dates written with a trailing 'Z' are still read as UTC by the general patterns.

Today CustomDateDeserializer tries each entry in PATTERNS in order. It builds a fresh, non-lenient SimpleDateFormat per pattern and accepts the first parse that consumes the whole text. DateUtils.GLOBAL_DATE_FORMAT comes first. It is the only pattern that gets an explicit UTC timezone on its formatter, because its 'Z' is treated as a marker and not parsed as a zone. That gives one pattern hidden behaviour the others lack. It also means a string can be read through a path that ignores the zone text and relies on the override. The next pattern, FULL_DATE_FORMAT_WITH_ANY_TIMEZONE, probably already parses a trailing 'Z' as UTC. That would make the global entry redundant.

I am dropping the global pattern and its timezone override, and with them the TimeZone import. I am not keeping the pattern with a shared default zone, because that would only move the special case around. I still need to check that the any-timezone pattern in DateUtils really accepts the exact 'Z'-suffixed output of CustomDateSerializer, including any millisecond part. If it does not, those dates would fall through to the other patterns or fail. A test should round-trip a serialized Calendar and assert that the instant is unchanged. It should also parse a 'Z' string while the JVM default zone is not UTC, and check that explicit offsets still parse correctly.